The "My" tab list screens (collections, browse history) have no tests showing that they display what the server holds for the logged-in user. The wanted tests load each tab page and check which item titles appear and which stay hidden.

The shared test base can already set up a logged-in user against the stub server and read back the stored user. What it lacks is a way to check what a screen actually renders. The list screens are tabbed, and their item titles live in TextViews deep inside recycler and fragment views. A test needs to assert that one title is present and another is absent. A flat string of every visible text under a page's root view does this simply, whatever the adapter's internal layout is. So I will add a recursive helper to the base class that walks ViewGroups and joins each shown TextView's text with a separator.

I check isShown so that hidden placeholders or empty-state text do not count as content. A TextView subclass that is not shown is skipped, not descended into. That is fine, since plain TextViews have no children.

The new test class uses this helper on each fragment's view. It waits until the expected titles appear, then asserts that records belonging to another user, or to another record type, do not show up.